The certificate registration flow tracks its progress as a bare integer: 0 at the start, 1 once issuing begins with a KICA token, and 2 when the bind succeeds. The view model emits these literal numbers and the activity switches on the same numbers to choose between the registration and completion fragments and to decide when to release the screen lock. Nothing ties the two sides together, so a typo or a renumbering could silently break navigation. The steps should have shared, named definitions that both the view model and the activity use, with no change in behaviour.

Right now the view model owns a lazily created BehaviorSubject. subscribeRegistrationStep creates it with a default of 0. startIssuing pushes 1. A successful doOnBindSuccess result pushes 2. resetRegistrationStep pushes 0. The registrationStep getter falls back to 0 while the subject is still null. On the other side, the activity's subscriber maps 0 and 1 to the registration fragment, which it keeps if one already exists. It maps 2 to an unconditional replace with the completion fragment. It releases the screen lock only when registrationStep equals 0. Each meaning is written out only in comments, so the producer and consumer agree by coincidence.

I'll take the three values from the certificate constants class, as STEP_START, STEP_KICA_TOKEN_CREATED and STEP_FINISH, and import it in both places. One option is an enum or a sealed class, and the comments almost invite that. But it would change the Observable<Int> type of the view model interface and the Int return type of registrationStep, and any other subscriber would have to change with them. Plain Int constants keep the interface the same and work directly as when branches, so this stays a pure readability change.

The edge cases need to keep working. The null-subject fallback in the getter has to use the same start value that createDefault uses. Otherwise the screen-lock check in the activity would behave differently before and after the first subscription. The existing quirk stays as it is: updates from startIssuing, bind success and reset are skipped while the subject is null. The constant values have to stay 0, 1 and 2 so the behaviour does not change. That matters most if the step is persisted or compared anywhere else, which I still need to search for. The comments that talk about "step 0/1/2" can stay, though they now sit next to names.

For tests, I want to pin down a few things. A fresh subscription should emit STEP_START. startIssuing should then emit STEP_KICA_TOKEN_CREATED. A true bind result should emit STEP_FINISH, while a false one should emit nothing new. resetRegistrationStep should return the subject to STEP_START. And registrationStep should read STEP_START before any subscription exists.